The SDK's exception logging goes through `androidx.coordinatorlayout.widget.a_2.d`, an unclear helper in a UI library package. Failures such as the free-disk-space check in the decompressor should be logged directly through Android's standard logging, with the same tags and messages. That way the SDK no longer depends on that helper for diagnostics.

When reading free space from `StatFs` on the data directory fails, the decompressor currently passes the message, the exception and the tag "TBLSdk.SysUtils" to `a_2.d`. That helper's name and purpose are unclear. Having it live under a coordinatorlayout package ties core SDK code to an unrelated library for nothing more than logging. The rest of the file already calls `Log.w`, and `android.util.Log` is already imported, so switching to `Log.e` is consistent with the code around it. I keep the tag and message text exactly as they are so existing log filters still match. I append the exception the same way as at every other call site, which records its `toString`.

The same replacement goes into `SysUtils`, `RollBack`, `TBLSdk`, `EventReporter`, `ApkUpdateTask`, `CoreConfig`, `FileUtils2` and the remaining callers. Files that still import `a_2` drop that import. Control flow stays the same: `freeBytes` keeps its prior value on exception, and the 100 MiB low-space check still runs. A test should force the `StatFs` path to throw and confirm no crash, an error-level entry under "TBLSdk.SysUtils", and normal continuation.